The analyze action is still tied to the old case-files panel, its old base action and the old per-variant task. The aggregation screen now uses a new frame and a shared aggregator contract. Analyze must work on that frame in both per-variant and per-location modes.

Today AnalyzeActionListener extends BaseAction and holds a CaseFilesPanel. When countByVariantRadio is selected it stores an AggregateVariantsTask in panel.aggregator, otherwise a LocationAggregator. LocationAggregator is moving to extend Aggregator, and its constructor takes an AggregateVariantsFrame2. Its hooks become filterByVariation, filterByPopulation, exportBed and exportTable. A new per-variant controller with the same shape replaces the old task. So this listener has to take the frame, extend the aggregate-specific base action, and build the new controller. Wrapping the old task in an adapter would leave two per-variant code paths. Retyping directly is simpler, and FocusRefreshListener is being retyped the same way, while AggregateExonAction moves to BaseAggregateAction with an AggregateVariantsFrame rather than the new frame.

The radio branch stays as it is, and so does the requireNonNull on the panel. I still need to check that the frame's aggregator field is typed so both classes fit, probably as Aggregator. A test should confirm three things: the radio choice yields the per-variant controller or the LocationAggregator, that instance ends up on the frame, and a null frame is rejected at construction.